In ServerProvider, the sync path that updates dossier cache entries opens database cursors and never closes them. Repeated syncs leak cursors, which probably triggers "cursor not closed" warnings and can exhaust database resources over time. Each cursor should be released once its loop finishes.

In this block of ServerProvider, an outer cursor `c` is iterated. Inside it, an inner cursor `c2` is opened, and for matching rows `entities.dossier.updateCache` is called with a GGUID1/GGUID2 filter scoped to `server_id`. Neither cursor is closed after its loop, so every pass through this code leaves open cursors behind. With the inner cursor created once per outer row, the leak grows with the data size.

I'll close `c2` at the end of the outer loop body, right after the inner work finishes. I'll close `c` after the outer loop and before the `requested_at` iteration. Both closes get a null guard, since a query can return null. I'm not switching to try/finally. That would mean restructuring the nested blocks, and a plain close at the end is the smallest fix. An exception thrown mid-loop would still leak. A test should run the sync repeatedly and check that no cursor-leak warnings appear.